The order screens (buy-now, submit-order, invoice, add-address, user page) compare activity-result request codes against bare numbers like 201, 202, 204 and 200. These duplicate the codes defined in AppConfig and can silently drift from them. The result handlers should key off the shared request codes instead.

In BuyNowActivity.onActivityResult the switch on requestCode uses literal cases: 201 for the address result, 202 for the payment choice, 204 for the coupon. AppConfig already holds PROVINCE_CODE = 201, PAY_CODE = 202 and COUPON_CODE = 204, and the other screens do the same thing. If anyone edits a value in AppConfig, these handlers stop matching and the result is dropped with no error. The obvious fix is to write case AppConfig.PROVINCE_CODE and so on. But a Java switch label must be a compile-time constant, and those fields are plain public static int. So I make LOGIN_SUCCESS_CODE, PROVINCE_CODE, PAY_CODE and COUPON_CODE final in AppConfig. REFRESH_TIME is not a request code, so I leave it alone.

Making them final means anything that assigns to these fields will no longer compile. I need to search for such writes. I apply the same swap in SubmitOrderActivity, InvoiceActivity, UcAddAddressActivity and UserFragment's login case. The places that call startActivityForResult still need checking too, since they should pass the same constants, and I haven't verified that everywhere. The numbers do not change, so behaviour stays the same. A test should confirm that each result code still reaches its branch.